The mission center request methods (missionInfoList, missionDetail, missionDraw, peggRecordList) hand back a bare Caller2 from com.callevex.android.inner. Callers cannot tell from the signature what the request yields, so they have to guess the response bean and cast it. That is error-prone and keeps this API tied to that package. The methods should instead return the project's own typed stateful callback, parameterised with each response type. They should build the same requests with the same parameters, so that call sites get type checking on results. The same change is going through the other service APIs as well.

Today each method in MissionCenterAPI builds its request through CommonHttpStatefulCallBack (and MultiTypeHttpStatefulCallBack, judging by the imports), typed with a concrete bean: DrawInfoResp for missionDraw, and probably MissionInfoResp, NewMissionInfoBean and PeggRecordInfoResp for the others. It then returns the result as Caller2, which drops that type at the API boundary. The parameter handling itself is fine. channel_id is sent only when channelId is non-null, mid is always sent, pack is always sent even when it is empty, and missionDraw uses the given url as a GET with no basic params.

My plan is to change only the return types to StatefulCallBack<T> from com.alnedex.android.basics.service.callback. T matches the bean each builder is already created with: MissionInfoResp, DrawInfoResp, NewMissionInfoBean and PeggRecordInfoResp. Then I drop the Caller2 import. I could keep Caller2 and add typed wrappers beside it, but that doubles the surface. The sibling APIs (MsgApi, PlayScriptAPI, BoneActionExtractionAPI) are moving to StatefulCallBack at the same time, so this file should follow the same pattern. The request construction stays as it is, so behaviour and the null rule for channel_id are unchanged. I still need to check that the builder's buildCallerCallBack (or whatever each chain ends with) actually produces a StatefulCallBack of the right type. If it does not, the declared T would be a lie and compilation should fail there.

Call sites of these four methods elsewhere in the project probably cast or read untyped results. They need a look and may need their listener lambdas adjusted to the typed results. A test should confirm each method still compiles against its declared type. It should also pin down that missionInfoList and missionDetail omit channel_id when it is null and include it otherwise, and that peggRecordList still sends an empty pack.